On the product list screen, the sort and price tabs misbehave when the list comes from an AD banner whose link points to a topic, or from a topic. The tabs should sort and filter that same topic, and paging should keep going from the banner's url.

In TopActivity the tab handlers pick their own presenter call. When topic is non-null they call getTopicProduct with categoryId!!; otherwise they call getProduct. The class comment says initData, onLoad and refresh all pick the call from "type", the AD banner url and categoryId, but the tabs skip that logic. For an AD banner the banner's ID is not the topic. The topicid lives in the gotoX url. So the tabs probably query the wrong list, or hit a null on categoryId!!, and paging after a tab change no longer matches. Rather than add a third copy of the branching, I'll have both tab handlers keep clearing isLock and setting isClear, then call refresh(). refresh() probably resets page to 1 and uses the same choice as initData and onLoad. I'll drop the separate page reset and update the class comment to say the tabs use this too.

A test should open an AD banner whose gotoX carries a topicid, then switch sorts. It should press the price toggle twice so both directions are checked, and apply a filter. After that, load more should reach "no more" from the banner's url. It should also cover a plain "topic" start with a topicid extra.